Every view in the app that needs a debounced tap goes through a helper reached as `com.bumptech.glide.f_2.U` or `f_2.V`. Nobody can tell from these names what the call does. Call sites should instead read as a clearly named single-click listener setup, so the click wiring explains itself.

In this dialog, `binding.viewClose`, `binding.btnSkip` and `binding.btnYes` each get their handler through `com.bumptech.glide.f_2.U(view, 0L, PickDialogButtonHandler(...), 3)`. Elsewhere the same job goes through both `f_2.U` and `f_2.V` with the same argument shape. `setOnSafeClickListener` already describes `f_2.V` as running the action on a tap while ignoring taps that follow too closely. The two opaque entry points give that behaviour no name. I will point every caller at one entry point, `ViewHelpers.setOnSingleClickListener`, with the same arguments.

The 0L and the trailing 3 stay exactly as they are. I will not try to interpret them or add default-argument forms beyond those callers already use. Callers that pass a named parameter have to use whatever name the helper declares; PickGuideFragment moves from `onClick =` to `action =`. Files that import `f_2` directly need their import switched too. The callers outside this dialog are part of the same sweep, and I still need to check that the helper itself is defined under its new name.

`f_2` also appears as a constructor in LevelActivity and PointActivity, so it probably should not be renamed wholesale. To test this, I would check that tapping each dialog button still fires its `PickDialogButtonHandler` once, and that a rapid second tap is still ignored.